The profile tab on the main screen does nothing useful yet. Choosing it does not bring up any profile content. The account row and the settings action in its toolbar also lead nowhere. Users should be able to switch to the profile tab and see its content. From there, tapping the account row should open the account/user info screen, and the settings action in the toolbar should open the profile settings screen. Without this, people have no way to reach their account details or settings, or to sign out, from the main screen.

Right now `MainSampleListActivity.selectTab` only changes the visibility of `homeContent`, showing it on HOME and hiding it for any other tab. The profile section of the layout is never shown when PROFILE is picked. Nothing is wired up on `profileToolbar` or `rowProfileAccount` either, so the account and settings screens in the user info package are unreachable from the main screen.

I'll make the fix in the activity. `selectTab` will also set `profileContent` visible exactly when the tab is PROFILE. In `onCreate`, next to the other listeners, I'll add a click listener on `rowProfileAccount` that starts `UserInfoActivity`. I'll also put a menu-item listener on the `MaterialToolbar` that starts `ProfileSettingsActivity` for `actionProfileSettings` and returns false for any other item. That way future menu items aren't silently consumed. Using the toolbar's own menu listener fits better than going through `onOptionsItemSelected`, because this toolbar belongs to the tab and not to the activity's action bar. The layout probably still needs checking to confirm it defines these ids and the menu item.

The test in `MainSampleListActivityTest` should cover the whole path. It builds the activity, calls `selectMainTab(PROFILE)` and asserts that `profileContent` is VISIBLE. It then clicks the account row and checks that the next started activity is `UserInfoActivity`. Finally it triggers `actionProfileSettings` through `menu.performIdentifierAction` on the toolbar and checks that the next started activity is `ProfileSettingsActivity`. Going through `performIdentifierAction` exercises the real listener instead of calling a helper directly. The existing test that hides home on another tab should keep passing, since HOME visibility logic is unchanged.